The user info screen decides between first-time registration and editing by reading an intent extra under a hard-coded key string and comparing it to a bare number. The same key string and number appear again in the splash screen, which opens this screen and is reopened by it. Because each screen spells them out separately, a typo or a changed value on one side silently sends users down the wrong flow. The key and value should be defined once and used by name on both sides, with registration and editing behaving exactly as they do now.

Today `UserInfoActivity` reads `getIntent().getIntExtra("action", 0)` five times and compares it with `1`. The checks choose the occupation-only spinner setup in onCreate, whether `setPrefData` writes the agreement flag and the confirmed year, the dialog title and the extra registration message, what happens after the dialog is confirmed, and which analytics label is sent. In the registration branch the screen finishes and starts an intent with `FLAG_ACTIVITY_CLEAR_TOP` and `putExtra("action", 1)`. That intent probably targets the splash screen, going by the nearby comment. `SplashActivity` in turn checks `getIntExtra("action", 0) == 1` to detect the first launch after install. The coupling between the two screens is just matching literals, and nothing ties them together.

I plan to use `Const.EXTRA_KEY_ACTION` for the key and `Const.EXTRA_DATA_ACTION_USER_REGISTER` for the registration value. The same kind of cleanup is underway in the splash and group screens, for example `EXTRA_DATA_ACTION_GROUP_EDIT` and `EXTRA_DATA_ACTION_GROUP_DETAIL`, so I follow that pattern rather than adding a private constant to this class. A private constant would leave the sender and receiver with separate definitions again. I need to check that `Const` defines these with the key `"action"` and the value `1`. If it does not, callers that still put the raw literal stop matching. I also need to check whether this file already imports `Const`. The two group files gain that import in this change.

The default stays `0` in every read. A missing extra must still mean editing, and the comment in onCreate says exactly that. I keep every comparison as an equality check against the registration value and do not turn it into a range or a non-zero test. Other action numbers exist across the app, such as 23 and 25 in the group screens, and they must not be mistaken for registration. I should also look for other places that start `UserInfoActivity` with `"action"` as a literal, such as whatever screen launches registration and the settings path for editing. Those should switch to the shared names too, so that sender and receiver agree.

A test should cover both flows. When the extra is set to the registration value, the registration title and message appear, the agreement flag and year are saved, and the outgoing intent carries the key and value that `SplashActivity` checks for. When the extra is absent, the editing branch runs and leaves the agreement flag and year unchanged. A check that `Const.EXTRA_KEY_ACTION` equals `"action"` and that the registration value equals `1` also guards any caller that still uses the literals.